On the company exam list screen, the toolbar's text button should only appear once there are exams to act on. Right now the screen toggles its loading behaviour instead, so the button's visibility never follows the list. It should start hidden, appear when exams load, and hide again only for an unfiltered empty result.

At start-up the activity calls loadingHelper.setLoadingEnabled(false) and presenter.resetAndLoad(). showExamList then flips that same loading flag: off for an empty result when filterIndex is 0, on for a non-empty one. The comment and the filterIndex check clearly describe a control the user can see, which a filtered empty result must leave in place so the filter can be changed back. That matches the toolbar's text button, not the loading helper. So I switch all three spots to toolbar.setTextBtnVisible and keep the conditions as they are. I also change the initial load to presenter.reload(), which is probably the presenter's current entry point; I still need to check that it resets paging the way resetAndLoad did. Related screens are moving to the current presenter and ExaminationActivity accessors at the same time.

Tests should check four things. The button is hidden before any data arrives. It becomes visible on a non-empty list. It is hidden on an empty list with filterIndex 0. It keeps its previous state on an empty filtered list.